The operators and scheduling code use an opaque callback type called Task7 for no-argument actions. That is nonstandard. Callers have to adapt or wrap plain RxJava rx.functions.Action0 lambdas before scheduling them or passing them in as unsubscribe actions. The scheduling and subscription code should accept standard Action0 callbacks directly, so it interoperates with Subscriptions.create and the rest of RxJava.

In UnsubscribeOnOperator, child.add registers a Subscriptions.create callback. That callback gets a ScheduledTask from scheduler.newScheduledTask() and calls scheduleOnce, which runs wrapper.unsubscribe() on the worker. Both callbacks are anonymous Task7 instances. It is unclear what Task7 adds over a plain no-argument call(). TimeSource's scheduleOnce, scheduleDelayed and scheduleRepeating all take Task7, so every caller is locked into that type. I could add adapters between Task7 and Action0, but that leaves two parallel types and extra wrapping on every schedule. Since Task7 has the same single call() shape as Action0, I'll replace it with Action0 throughout.

This can't be done in one file. TimeSource's abstract signatures and ObservableWorker's overrides, ScheduledAction, TimedScheduledAction and ReleasingAction need the new type together. So do Amb, RefCountOnSubscribe, RetryOperator's self-referencing retryTask, the On*Action classes, Schedulers.onSchedule and SchedulerOperator. PeriodicSchedules.schedulePeriodically probably needs checking too. Each file needs the rx.functions.Action0 import. Behaviour should stay the same. A test should check that unsubscribing the child still runs the upstream unsubscribe on the scheduler worker, not on the calling thread.